The composable content classes, such as WebViewScaffoldContent, implement a project-local BinaryFunction and return a local Unit. The Kotlin runtime and Compose code they are handed to expect kotlin.jvm.functions.Function2 and kotlin.Unit. They should use the standard Kotlin types so they interoperate without adapters or duplicate shims.

WebViewScaffoldContent imports functions.BinaryFunction and lang.Unit and implements BinaryFunction. Its javadoc says mode 0 puts the screen into Button2.show with a top bar from mode 1. Any other mode builds that top bar. Other callback and handler classes use local types in the same way, sometimes from app.functions and app.core. So the project carries several parallel copies of the same two-argument function and Unit shape. Kotlin callers and library calls expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the local copies are the mismatch.

I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and change the implements clause. The class body should need no edits if invoke already takes and returns Object. This has to happen across every sibling class at once, including fields and constructor parameters typed BinaryFunction or ComposeFunction0, so types still line up where instances pass into ComposeScaffold or Button2. A quick compile plus a render check of the WebView screen should confirm that every mode still dispatches correctly.